The dependency providers for preferences are hard to read and maintain. PreferencesProvider implements and depends on an interface with an unclear short name, `lc.a_2`. It builds the encrypted preferences through an equally unclear type, `a9.a_2`, and checks arguments with a helper called `l2.h.y`. I'd like these written against the standard provider interface, the real encrypted-preferences class and plain JDK null checks, with no change in behaviour. The same applies to the sibling provider classes, so the wiring can be understood at a glance.

PreferencesProvider picks its binding by `variant`. Variant 0 casts `module` to RepositoryModule and wraps the SharedPreferences from `dependencyProvider` in an AuthPrefs. Any other variant casts `module` to ViewBindings, pulls the Application and constructs the encrypted preferences. Both paths check arguments through `l2.h.y` with a name string. The class implements `lc.a_2` and holds one of them as its dependency. All of this hides what is really a `javax.inject.Provider` producing an AuthPrefs or a `SecurePreferences`.

I'll switch the class, the field and the constructor parameter to `Provider`. I'll keep them raw rather than parameterised, because one class returns two unrelated types depending on `variant`, and a single `Provider<T>` cannot express that. `provideSecurePrefs` gets its real return type, `SecurePreferences`. I'll replace the null checks with `Objects.requireNonNull(value, "name")`, keeping the same name strings. `l2.h.y` is probably a null assertion too, but I still need to confirm it throws nothing different. The password and the `medical_prefs` file name must stay exactly as they are, since the comment says changing either makes stored data unreadable.

Because the interface type changes, every class that implements it or passes one into a constructor must move at the same time. That means CacheProvider, DataRepositoryProvider, ViewModelFactory, ServiceApiProvider and whatever component assembles them. A test should check three things: variant 0 still yields an AuthPrefs over the supplied SharedPreferences; other variants yield a SecurePreferences reading the `medical_prefs` file; and a null dependency fails with a NullPointerException naming the argument.